In the credits order presenter, two requests each keep their subscription in a shared `disposable` field. When one request finishes, succeeding or failing, it clears and stops tracking whatever that field holds at that moment. If a newer request has started in between, an older request finishing removes the newer request's subscription and forgets it. Each request should clean up only its own subscription, and it should leave a newer request's tracking alone. Otherwise in-flight requests can escape cancellation and tracking goes wrong.

Both observers in this presenter handle their subscription the same way. In onSubscribe they assign the incoming Disposable to the presenter-wide `disposable` field and call addDisposable. In onError and onComplete they call removeDisposable(disposable) and set the field to null. Because the field is shared and overwritten by every new subscription, a terminal callback acts on whichever subscription was stored last, not necessarily the one that belongs to it. If request A is still running when request B subscribes, A's completion removes B's Disposable from the container and nulls the field. B then runs untracked, and A's Disposable stays in the container.

The fix is to have each anonymous Observer remember its own Disposable in a private field set in onSubscribe. Its terminal callbacks remove that one. The shared `disposable` field is cleared only when it still refers to this observer's subscription, so a newer request stays in place. I keep assigning the shared field in onSubscribe because other code probably reads it, for example to check whether a request is in flight or to cancel it, and that needs a look. I considered dropping the shared field entirely, but that would change behaviour elsewhere in the presenter. A local own-reference is the smallest correct change.

The UI behaviour in both callbacks stays as it is. The first request's onError still shows the retry page, the second's onError still only hides loading, and both onComplete callbacks hide loading. A test should start two overlapping requests and finish the older one first. It should then check that the newer Disposable is still tracked and still held in `disposable`, and that the older one has been removed. It should also check that finishing the newer one clears the field.